The language selection screen code is harder to read than it should be. The value that centres the button column is named as if it were a y coordinate, though it is really the column's centre index. It is also wrapped in a pointless boxed Float round-trip, and the touch coordinates carry casts that add nothing. I want this tidied so the layout maths reads plainly, with no change to where buttons appear or how taps are handled.

In the constructor, t_yStart is computed as (numButtons − 1) × 0.5 and then boxed through Float.valueOf(...).floatValue(). That is an allocation and unboxing for no reason. The name also misleads: the value is not a start position but the centre index of the column (2.5 for six buttons, as the comment says). Each button's y is mid-screen plus (i − index) × button height × 1.25. I'll make it a plain float named t_centerIndex so the expression says what it means. The arithmetic is identical, so button positions must not move. In the touch handler, the (float) casts on bb_input.g_TouchX(0) and g_TouchY(0) are probably redundant, because those calls likely already return float. I need to confirm that, since p_containsPoint takes floats and a double return would stop compiling without the cast.

This is the same readability pass I'm doing elsewhere. It drops the redundant boolean cast in c_LevelTile, renames t_barRed to t_barOrange (it loads bar_orange.png), t_bow to t_tileSprite and t_pcs to t_parts, and changes the text key m_nxt to m_next, which means its definition in c_TextManager must be renamed too. No behaviour should change. A quick check that the six language buttons still sit symmetrically about mid-screen and that a tap on each still selects its language is enough.